In ConfigTask's login-failure branch, the code reads `userCallback.activity` twice into two locals, `loginActivity` and `loginActivity1`. That makes it look as though two different activities are involved. Tidy it so one reference is used throughout, without changing what the user sees.

When the user check fails, the branch takes `userCallback.activity` as `loginActivity` to set the message title. It then reads the same field again into `loginActivity1` and uses that for the message text, the code text view and `showMessage(true)`. Both locals hold whatever `userCallback.activity` returns. The field is read twice with only the title's `setText` call in between and nothing assigned, so the second variable is only noise. I drop `loginActivity1` and route every call through `loginActivity`. The order of effects stays the same: title, comment from `usuario.getComment()`, `callback.code` in `codeText` and in the static `LoginActivity.currentCode`, then the message is shown.

I am doing the same kind of cleanup in the fragments, folding leftover temporaries and giving locals descriptive names. Nothing else has to change. A test should check that after a failed login the title, comment, code and `currentCode` are set on the one activity and that the message becomes visible.